On the wine detail screen, paging through the pictures never lets go of the pages already viewed, so the pager keeps accumulating child views as the user swipes. Pages that are out of range should be dropped, so memory stays bounded on wines with many pictures.

The pager adapter in WineDetailActivity has an empty destroyItem. ViewPager calls it when a page leaves the offscreen window, and then expects the adapter to take that page's view out of the container. Nothing does that today, so every page ever instantiated stays attached. The fix is to remove the object passed in from the container. The object is the view instantiateItem added, so casting it to View should hold, though I still need to confirm that instantiateItem returns the view itself. I prefer this to caching or recycling views, which the adapter doesn't seem to need.

I am also extending the existing WineJobsTest detail test and renaming it. It steps the ViewPager forward six times without smooth scrolling and idles the main looper after each step. Then it asserts that the child count is at most three, which matches the default offscreen limit of one on each side. With the current empty destroyItem, that assertion should fail.